The generated Realm proxy for ROElearningListingItem still targets the older Realm internal API, so it no longer matches the Realm library the app now builds against. It addresses rows by positional index, sizes object builders from a maximum column index, declares its schema in the old form, and exposes the context-injection hook under the old name. These all need to move to the current library's contract so the project compiles and e-learning listing items can again be read, written, copied, inserted and compared. The other proxy classes are moving the same way and should stay consistent.

Right now the proxy class u0 talks to Realm in terms of row positions. Every managed setter that is not a plain write, the ones that pass the trailing true for a default-value write, calls setNull, setString or setLong on the table with row.getIndex(). The insert and insertOrUpdate paths return or cache getIndex() for objects already managed by a Realm at the same path. hashCode folds getIndex() into its result, and equals compares the two proxies' getIndex() values. The column info constructor also stores objectSchemaInfo.getMaxColumnIndex() in e, and copy hands columnInfo.e to the OsObjectBuilder constructor.

The Realm library we now depend on identifies rows by object key, not by position. Its Row exposes getObjectKey, OsObjectBuilder no longer takes a column count, the schema builder and addPersistedProperty take an extra leading name argument (the builder also takes a boolean, probably an embedded flag), and the proxy hook is realm$injectObjectContext. So u0 fails to compile, and even an index-based build would be wrong, because keys and positions are not interchangeable once rows are deleted or moved.

The fix is mechanical: switch every getIndex() on a row to getObjectKey(), drop the getMaxColumnIndex assignment, build the OsObjectBuilder from the table and flags alone, rename the injection method, and pass the new arguments to the schema builder with an empty string for the extra name and false for the flag. I keep all ten properties exactly as they are: four nullable strings and six required integers, none primary or indexed, and the builder's count stays at 10 with no computed properties. I considered keeping e on the column info and simply not using it, but with the schema no longer offering a max column index there is nothing to set it from, so leaving the assignment out is cleaner. Callers of the inserts treat the returned long as a row reference. That holds with keys too, since e1 already feeds linked objects' getObjectKey() into OsList.setRow and addRow, so u0 must hand back keys for those links to line up.

Edge cases: the default-value write path must still send true, and ordinary writes elsewhere false; I only touch the row argument. hashCode still uses a long for the row, so its shape is unchanged, but two proxies of the same object now agree by key instead of by a position that could shift. equals keeps its path and table-name checks and only the row comparison changes. In insert and insertOrUpdate the new rows come from OsObject.createRow(table), and its return value is stored as rowIndex. It probably already yields a key under the new library, but I need to check that rather than assume it.

Other proxies have to move in step, and the related classes c1, e1 and a3 already use the new names: getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished and realm$injectObjectContext reading BaseRealm.objectContext. The mediator and anything else that calls the old injection name or reads the column info's e field still need a look, since those will no longer compile or will read an unset value.

A test should create ROElearningListingItem objects through copyToRealm and through both insert variants, then read every field back. It should confirm that default-value writes during creation take effect and that equals and hashCode agree for two proxies of one object and differ across objects. It should also check that a listing item already managed at the same path is not written twice. A schema check should confirm the nullable string columns and the required integer columns.